Some local names in the dashboard activity describe the wrong thing, which makes the code harder to read. The tab helper takes a color resource and a drawable resource, but its parameters are named as if they were indexes. The result of the new-notification check is stored in a variable that suggests "mark all read". The names should say what the values are, and behavior should not change.

In addTab, the parameters colorIdx and imgIdx are never used as indexes. One goes straight into ContextCompat.getColor as a color resource id, and the other goes into setCompoundDrawablesWithIntrinsicBounds as the top drawable resource. The javadoc above the method already says they are resource ids, so I'll rename them colorRes and iconRes and update the comment. In the notification badge code, database.hasNewNotifications(sessionId) is stored in markAllRead. When it is true, the badge gets the empty count, which is the opposite of what "mark all read" suggests. Naming it hasNew matches the call and the comment that explains the branch.

The alternative would be to leave the names alone and add more comments. That adds noise, and the misleading names would still be there. Renaming keeps each change local. Both addTab parameters are ints, so it is only a rename, and the callers pass arguments by position, so they need no edits. Nothing else reads markAllRead outside the method, but I still need to check that it is not referenced later in that method. The existing behavior tests still apply: the tab text color, the icon, and the badge count for both results of hasNewNotifications should be unchanged.